Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant and the IDE flags each one. Remove this noise so the binding code reads cleanly and lint warnings drop, with no change in behaviour.

In LoginWithOTPActivity's setup, txtOTP, inputMobileNumber, layoutGenerateOTP and layoutVerifyOTP are assigned through findViewById with explicit casts. Neighbouring assignments such as btnGenerateOTP, btnVerifyOTP and inputOTP already skip the cast. That works because the findViewById in the support library is generic, so the target field's type drives inference. The casts add nothing and make the file inconsistent. I strip them so every lookup here uses the same inferred form. The fields keep their declared types, so the code that follows, like txtOTP.setText(Html.fromHtml(html)), behaves the same.

The same cleanup applies to the checkout activities: shipping, pickup and payment, plus probably other files. I keep each edit purely mechanical. The one risk is an assignment to a field whose type is View, or an inline expression where inference has no target type. Those would either still compile to the wider type or fail to compile. The build will catch them, so no runtime test is needed beyond confirming the app compiles and these screens still open.